On the club screen, a failed request for more items hides the list and shows the empty view, even when items are already loaded. Tapping a row past the end of the loaded data, such as a footer, can crash with an index error. The loaded items should stay visible, and stray taps should do nothing.

Today the `onFailure` callback always resets `b_requestComment`, makes `club_activity_listview` INVISIBLE and shows `club_activity_none`. That is right for a first load that returns nothing. It is wrong for a later page request: the user loses rows that are already in `clubStarWareList`. The item click handler reads `clubStarWareList.get(index)` straight from the position. If the list view has an extra row, such as a probably-present loading footer, that position can reach or pass the list size and throw.

The fix is to switch to the empty view only when `clubStarWareList.size() == 0`. I still reset `b_requestComment` so paging can retry. In the click listener, I return early when `index >= clubStarWareList.size()`. I don't try to adjust the index for headers, because I can't confirm what extra rows the adapter adds; a bounds guard avoids the crash without guessing. A test should cover three cases: a failure with an empty list shows the empty view; a failure after items load keeps the list visible; and a click at the list size does nothing.